The SDK's Android code carries a lot of leftover noise. Casts on findViewById results are redundant now that the method is generic. Literal codes like -1 and 102 are compared against API error codes. Parameter names are misspelled or unclear, and locals are temporary. None of this is broken, but it clutters lint output and hides what the error checks in the login screen actually mean. Please tidy the login activity and its neighbours so that views are looked up without needless casts and error codes are referred to by meaningful names. Behaviour must stay exactly the same.

In the login activity, every findViewById result that is stored in a variable is wrapped in an explicit cast: TextView for the environment label, EditText for the login ID and password fields and in saveLoginId, and ImageView for the error icon. These casts are no longer needed because findViewById infers its return type from the assignment target, so I can drop them without changing which view is fetched. Two magic numbers also stand out. The empty-input check builds an IxsanixApiError with -1, and onErrorResponse compares getErrorCode() against 102 to decide whether to show the reset-password dialog instead of the plain error message. Neither value says what it means.

My plan is to refer to those codes through constants on IxsanixApiError: one for the empty-field case and one for 102. That error class is another file, so I need to add the constants there and make sure each holds exactly the old value, -1 and 102. Otherwise the empty-input message or the reset-password branch would quietly change. I'm keeping the names literal (ERROR_EMPTY, ERROR_102) rather than guessing at the server's meaning of 102. The same sweep covers sibling files: redundant ViewGroup and TextView casts, and unused ViewGroup imports where that cast was the only use. It also fixes misspelled or unclear parameter names, such as resoureId and the getIdentifier arguments, and replaces theme literal 1 with THEME_BLACK. I still need to check that THEME_BLACK is really 1 so the default theme doesn't move.

One edge case is the inflate calls, whose second argument loses its ViewGroup cast. Type inference has to pick ViewGroup there, which I expect it to, but that needs compiling to confirm. For tests, two things matter. Submitting with an empty ID or password should show the same error as before. An API error with code 102 should still open the reset-password dialog, and any other code should fall through to showErrorMessage.